The code reaches the application object through several different static accessors: getApp(), getAppContext(), appContext(), appContext and ctx. Callers are inconsistent and hard to follow. We want one clear way to get the running application, used everywhere, including the web JS bridge.

In this bridge class, the download setup calls BaseApp.getApp() to build its config. The method that joins the app id, last sign and channel also calls it, to read packageName and take the last dot-separated segment. Other classes use getAppContext(), appContext(), the appContext property or ctx for the same thing. The new BaseApp sets a single lateinit `instance` in onCreate, before super.onCreate(), and exposes it with a private setter. It also keeps a getContext() helper. I am moving every caller to BaseApp.instance rather than keeping the old names as aliases, so there is one access path.

Behaviour here should not change. DownloadSetup.setup still receives the application, and the package-name split and last() work exactly as before. One thing to watch: `instance` is lateinit, so any access before Application.onCreate throws. These calls happen at runtime from the web bridge, well after startup, so that is probably fine. The remaining callers of the old accessors in files I am not touching here still need a look, or the build breaks. A test should check that the package-name suffix string is built the same way as before.